Across the forms, anonymous IThreadListener implementations name their parameters differently, and here onRead calls its value "position" although it is a read count. Readers could mistake it for an index. Every listener should use the same clear names so the callbacks read alike.

In this form, myArrayListenerShori registers an IThreadListener on MyArray. onRead takes an int named position that it never uses. It only resizes jScrollBar1 from TopIndex[Bodysu], MaxMeisai and MyArray's min and max index. onClosed takes a CAcException named ex. It resizes the scrollbar again, passes ex to setEndThread and sets isReadEnded last. Other forms call the same values read_count, msg, nCount, index, result, cntRead, endRec and even Exception. The value is probably a count of rows read, so "position" and "index" mislead. I settle on count and e everywhere. I rename the parameters rather than redesign the listener interface, because only the naming is wrong.

The bodies stay as they are, so behaviour is unchanged. The one thing to carry along is the comment in onClosed that refers to "a failure passed in ex". It must now say e, or it points at a name that no longer exists. Renaming a parameter to e could shadow an outer e, but neither body reads one, so this is fine. The other forms get the same rename. A test only needs to confirm the code still compiles. It should also check that the scrollbar is refreshed on close and that isReadEnded still turns true after setEndThread.